The video screen shows a separate "التعليقات" (comments) heading, styled with the app's title font, above the list of comments. We want the video screen without that heading: the image, name, description, play and options buttons and the comments list should stay as they are. The screen should still open and load its comments as before.

Today VideoActivity keeps a vCommentsTitle field. It looks it up by R.id.video_comments_title in the same block as the other views. After filling in the name and the optional description, it gives the view ResourcesManager's mTitleFont and sets its text to the Arabic word run through ArabicUtil.Convert. Nothing else in the activity seems to read the field. I could hide it with View.GONE, the way the empty description is handled, but the heading is never meant to appear, so I will drop the field, the lookup and both setup calls.

If the layout keeps a view with that id, it still needs a look. Removing the view there too avoids an empty text box taking space. Removing it also means no code is left pointing at a missing id. Any check of the video screen should confirm that the activity still starts, still shows its comments list, and that tapping play and options still works once the heading is gone.